The wall API client class is still named with the old "Mixi" prefix, while other clients in the codebase are moving to unprefixed names. The wall client should be renamed to match, and every caller (uploading, timeline loading, deletion and the profile bundle) should be updated so the code builds and behaves exactly as before.

WallPostUploadTask currently imports MixiWallApiClient. It reads its API_VERSION and constructs it from a MixiApiClient made by MixiApiClientFactory.createDefault(service), then calls postMessage with the request built from the WallPostItem. The class is being renamed to WallApiClient, so this file has to follow. I only swap the import, the local variable type, the API_VERSION reference and the constructor call. The cast to WallPostItem, the try block and the MixiApiNetworkException handling stay as they are, and so does the fact that the cast throws ClassCastException before any client is made. I am keeping the Mixi-prefixed core types, exceptions and entities such as MixiApiClient and MixiWallEntry, because renaming them is a separate step.

Other files use the same client and must change together. WallPostItem imports the nested WallMessageRequest. WallRequestLoader and WallPostRequestLoader cast to the client and create it. WallEntriesManager builds WallTimelineRequest. ProfileBundleClient reads MODE_DEFAULT. A leftover reference will fail to compile, so a full build is the main check. A test should confirm that the upload still returns the same code for network errors and that posting still yields the entry.